Config views send the "write this setting" message to the owning view with a bare literal 139 as the message code. The meaning is hidden, and the code can drift from what the receiver expects. Every sender should use one shared, named message code so intent is clear and the values stay consistent.

In HiScanConfigView the apply path builds a Pair of MmsSettingBulk and SelectedSensorFile, puts it in a Message with what = 139, and sends it to _view. SensorConfigView, CameraConfigView and Pandar16_View use the same literal for their SensorSetting writes, and CameraConfigView also uses 8194 for tip messages. Nothing in this file explains what 139 means. If the value ever changes, each copy has to be found by hand. I am adding a named code to the shared Signal class in mms_core.signals, importing it here, and using Signal.WRITESETTING.

The constant must keep the value 139. Otherwise the receiving handler, probably a switch in ConfigView, stops matching, and the Pair payload is never handled. That handler still needs a look. It should move to the same constant, and it must still tell a Pair apart from a plain SensorSetting, since both arrive under this code. A test should check that Signal.WRITESETTING equals 139 and that the apply action still delivers the Pair to the owner's handler.